On the saved drafts list, if I open the trash confirmation for a draft and the screen is then recreated, for example by rotating the device, the confirmation does not reliably come back in a working state. Tapping delete should still delete the draft I picked, and the list should drop it, whatever happened to the screen in between. Losing that confirmation, or having it act on the wrong draft or on nothing, breaks trust in deleting drafts.

DeletePostDialog is a package-private static nested dialog. Its only constructor takes the card position and an OnDeleteActionListener and keeps both in plain fields, with pos final. When the fragment manager restores a dialog after recreation, it builds it reflectively. That needs a public no-argument constructor on a public class, which this one lacks. Even if the dialog were rebuilt, the listener and the position would be gone, because nothing puts them into saved state. I will make the class public, add an empty public constructor, and make pos non-final. The existing constructor should also write the position into an arguments Bundle and, when the listener is a Fragment (the drafts list probably is), register it with setTargetFragment. The fragment manager keeps both of those across recreation. In onCreateDialog, if listener is still null, I read the target fragment back as the listener and the position from the arguments. A listener that is not a fragment still cannot be recovered, so that case stays a risk. I also need to check whether the recreated drafts fragment's adapter still holds the same item at that position.

The test should open Trash on a saved draft and wait until the alert shows. It then recreates the activity, finds the new drafts list, and presses the positive button on the restored dialog. It should assert that the item count drops by one and that the server now marks the draft as deleted.